Two steps in the stores test are flaky. The first tap on the area filter can come before the screen has its areas. At that point it shows no popup, so picking Guangdong and then Guangzhou fails. The search step checks the saved "storeRecord" history right after the search activity finishes, but the record may not be written yet. The test should wait for both instead of racing them.

Right now the test taps `R.id.ly_no1` once and goes straight to `pick` on the right and left list views. The areas load together with the stores screen, and until they arrive a tap only reports that there are none and opens no popup window. So the single tap sometimes hits nothing. The same thing happens after the search: `assertEquals` reads `SearchHelper.getRecord(search, "storeRecord")` as soon as `isFinishing()` is true, but the record is probably saved in the background and can still be null at that moment.

I don't want to add a fixed sleep. I'll use `StandIn.await`, which the test already uses for the store count. For the filter, I retry the tap inside the await until `shadowOf(application).getLatestPopupWindow()` is non-null. Tapping again after a failed tap is harmless, because that tap only says there are no areas. For the history, I await a non-null record before asserting. The assertion still checks that the list is exactly "广州", so the test keeps pinning down both the content and the fact that a record gets written.